The barcode classes each lean on a different helper for the same basic string operations. Concatenation, trimming and appending go through StringUtils, StringUtil, TextUtils or StringExtensions depending on the class, and pattern decoding is just as scattered. The goal is one shared string helper and one decoding source, so the barcode code stays consistent and easier to maintain.

PdfCode39ExtendedBarcode builds its extended text by looking up each character in extendedCharMap and appending every mapped char through StringUtils.concat. In initTable it sets the pattern with StreamFactory.decodeString. The sibling barcode classes do the same work through StringUtil.concatStrings, TextUtils.concatStrings or StringExtensions.trimChars. They are being moved onto StringHelper for concatenation, trimming and appendChar, and onto StringPool for pattern decoding. So this class should call StringHelper.concatStrings and StringPool.decodeString, and its imports need to change to match.

Behaviour should not change. The map lookup, the loop over each char and the super.setExtendedText call all stay as they are. The one thing I need to confirm is that StringHelper.concatStrings and StringPool.decodeString behave exactly like the calls they replace, including when extendedText starts out empty. Once every barcode class has moved, StringUtils and StreamFactory may have no callers left, but that still needs checking across the project. A test should check that extended Code 39 text for a few control and lowercase characters comes out the same as before, and that initTable still sets the same pattern.